On the calendar's note list, a note with an empty message, time or place can show text from some other note, because recycled rows keep their old text. Deleting a note after an earlier row has been deleted can also remove the wrong note from the database. Each row should show only its own note's fields, and deleting a row should remove exactly the note that was tapped.

In CalendarAdapter.convert, setText is called for tv_note_msg, tv_time and tv_note_dw only when the field is non-empty. When a field is empty, the view keeps whatever text it had from the last note bound to it. The fix is to clear each field to an empty string in the else branch. I prefer this over leaving the fields blank in the layout and relying on it, because recycled holders never get the layout's defaults again. The other adapters have the same skip-on-empty pattern, so I'm fixing NoteAdapter, DetailAdapter, ImageAdapter and WenDaAdapter the same way. That keeps the lists consistent.

The delete listener has a separate bug. It calls dao.delete(mDatas.get(position)) using the position captured when the row was bound. It then removes the list item with holder.getAdapterPosition(). After an earlier deletion those two indices can differ, so the database loses the wrong note while the list drops the right one. Reading holder.getAdapterPosition() for both keeps them in agreement.

The shared test helper binds three notes into one reused holder. I'll give the middle note an empty address, because the shared test helper binds all three into one holder, and assert that tv_note_dw reads "" once it is bound. That pins down the clearing behaviour whenever a row is reused.